The angle code is full of long bare decimals such as 0.017453292519943295, 0.08726646259971647, 2.356194490192345, 4.71238898038469 and 6.283185307179586. Some carry a comment saying which fraction of π they are; most don't. A reader can't see at a glance that the steering limit is ten degrees or that a branch splits at 3π/4, and one mistyped digit would go unnoticed. I want these angles written so their meaning is plain from the expression itself, with comments that only restate the literal dropped. The game must behave exactly as it does now.

Angles across this file are written as raw double literals. The start-shape logic compares partBeta[prev] against 2.356194490192345 and 4.71238898038469. The hill generator starts its slope at 0.5235987755982988. The logo and distant-view rotation tables step by 0.08726646259971647 and 0.017453292519943295. Steering adds and clamps craftBetaV with 0.017453292519943295 and 0.17453292519943295. The bank-restore calls pass ±0.03490658503988659 and ±0.017453292519943295. corrAngle180, corrAngle360 and aCos use 3.141592653589793 and 6.283185307179586. A few spots have a comment decoding the number, like "2.356194490192345 is 3π/4" or "0.0872… rad is π/36". The rest rely on the reader recognising them.

Nothing is broken here. The issue is readability and the chance of a silent typo in a sixteen-digit constant. The meaning is always "n degrees" or "a fraction of π", so I want to write exactly that. Where the code already uses Math.PI, as in the Math.PI branch and the Math.PI/18.0 term in the slope, I'll keep that style: 3*Math.PI/4, 3*Math.PI/2 and Math.PI/6. For the degree-based quantities and the angle helpers, I'll use the pi and deg1 fields the file already refers to. deg1 becomes the unit, giving 5*deg1, 10*deg1 and 2*deg1. I still need to check that pi holds Math.PI and deg1 holds Math.PI/180 before relying on them. I could introduce a set of named constants instead (TEN_DEG, THREE_QUARTER_PI and so on), but that adds names for single uses. Expressions in π and deg1 read just as clearly and need nothing new.

Once the expression says the same thing, the explanatory comments are redundant. I'll drop the "is 3π/4" note and shorten the slope comment to just the (π/9, π/6] range. The rotation-table comment keeps its 5° step description and loses the "0.0872… rad is π/36" aside. The Japanese range comments beside corrAngle180 and corrAngle360 stay as they are. The corrAngle180 note about a single 2π shift also stays, since the arithmetic is unchanged.

The edge case worth care is floating-point equality. 3*Math.PI/4 divides by a power of two, so it should reproduce 2.356194490192345 as long as 3*Math.PI rounds the same way. 5*deg1 and 10*deg1, though, are products that could differ from the old literals in the last bit. The steering clamp is the sensitive spot. craftBetaV grows by repeated deg1 steps and is compared against 10*deg1. A one-ulp shift in the limit could allow or block one extra step when the sum lands right at the boundary. The same applies to the strict comparisons at 3π/4 and 3π/2 in the start-shape code, though partBeta hitting those exactly is unlikely. The rotation tables feed cos and sin and truncate to int, so a last-bit change there would almost never move a pixel.

Other code may still use these literals, so I'll search the file and project for the same decimal strings afterwards. That keeps the style consistent and avoids leaving half the angles in the old form. Since only this file is being touched, any hits elsewhere would be noted rather than changed now.

A test should pin that each new expression evaluates bit-for-bit to the literal it replaces. Where one doesn't, the test should show whether the difference can change a comparison result. Concretely, it should step craftBetaV from zero by deg1 and confirm it stops after the same number of increments as before, in both directions. It should check corrAngle180(3.5) still gives about -2.78, and corrAngle360 and aCos still return the same values at boundary inputs. Spot-checking pixGameBoroX and pixDViewX entries against the current tables would catch any drift in the rotation data.